The Javadoc and comments in InterstitialCallback refer to names that no longer exist. The class and constructor docs say that unknown kinds expect an ActivityLauncher, and the kind 0 comment refers to a close() method. Anyone reading them is sent to the wrong type or method. The comments need to match the current code so readers can trust them when choosing a target for each kind.

InterstitialCallback documents which CallbackTarget type each kind needs. The docs say any kind other than 0–5 treats the target as an ActivityLauncher, but the fallback now expects a CustomTabsLauncher. The constructor Javadoc warns that a mismatched target makes onAdShowFailed throw ClassCastException, so giving the wrong type name there invites exactly that failure. The kind 0 comment explains why AdManager.admobForwardAd is cleared before forwardCallback is invoked. It calls that call close(), but the AdCloseCallback method is onAdClosed(). I will update both Javadoc mentions and the kind 0 comment.

This is a comment-only fix, so runtime behaviour is unchanged. The clear-before-callback ordering stays as it is because the comment's reasoning still holds: clearing afterwards could wipe out an ad stored by code that onAdClosed() starts. Sibling classes such as ActionDispatcher, AdEventCallback and the activity Javadocs get similar renames. Other callback classes that mention ActivityLauncher or close() probably need a look too. No test is needed beyond confirming the build still compiles.